In the payment experiment's variants B and C, an unpaid online payment is supposed to return the customer to the payment options page. That page should show its unsuccessful-payment sheet and keep the bill amount. Today this return path can crash because the page reads its launch extras as if they were always present. Checkout coverage also misses this path, and it misses choosing cash on delivery from the payment options. The return to payment options should work, and both flows should be checked end to end so that regressions in checkout are caught.

Right now the checkout tests reach the payment options page only through the default experiment variant. An unpaid payment there ends on the app's failure dialog, and nothing exercises the variant B/C branch, where the Payment screen finishes and sends the customer back to PaymentOptionActivity. Cash on delivery is also only tested through the order summary's own payment-mode sheet, never from the list on the options page.

The likely cause of the problem sits in PaymentOptionActivity's intent handling. It calls `intent.getStringExtra("clicked_on_page").toString()` and `intent.getStringExtra("track_purchase_events").toString()`. The condition before them is `!= null || !...equals("")`. The comments claim a missing extra turns into the text "null". That only holds if Kotlin picks the nullable `Any?.toString()` extension. If the extra's type is seen as a platform type, the member `toString()` and `equals` run on null and throw. The return launch from Payment probably omits some of these extras. So the activity would crash before `clickedOnPage`, which is lateinit, gets assigned.

I'll make the behaviour match what the comments already describe rather than adding null checks or defaults. I'll cast each read to `String?` before calling `toString()`, and I'll compare with `!= ""` in place of `.equals("")`. A missing extra then really becomes "null", `clickedOnPage` is always set before `onBackPressed` can read it, and the rest of the flow is unchanged. I could instead supply the extras at the launch site in Payment. But the page should tolerate any launcher, and its comments already promise that. The `last_selected_payment_method` read still uses a bare `toString()`. I'll keep an eye on whether it needs the same treatment, but the UPI assertions keep it covered for now.

On the test side, the existing unpaid-payment test walks from the order summary through the options page to Payment. I'll move that walk into a `payOnline` helper so the variant B test can reuse it. That test sets the variant with `SharedPrefManager.setPrefPspExperimentVariant("B")` and expects a fresh PaymentOptionActivity within 30 seconds. It also checks that the Payment activity is finishing and that the `Unsuccessful_BottomSheet` fragment appears. The payable amount must still be 215.0, which shows the bill survives the round trip, and the server order must still be unconfirmed.

The cash-on-delivery test has a Robolectric detail to handle. The RecyclerView has no size, so it creates no view holders. I'll measure and lay it out at a fixed size before looking up position 3. The list should hold four entries: the three online methods from the server, then cash on delivery last. I'll assert the COD row's text against `cash_on_delivery_btn_text` so a reordering fails loudly instead of clicking the wrong row. After the click, the view model's payment mode should become 17.

Placing the order should then open OrderStatusActivity without ever reaching Payment, which I check by scanning `start.reached`. The server order should read "Order Placed" with payment mode serial id 17. Together these pin down the two user-visible outcomes: an unpaid B/C payment returns to the options page with the sheet, and COD chosen on that page skips the gateway.